The socket callback and the HTTP proxy both start DialogActivity with a dialog type passed as an untyped extra: the string key "showDialogType" and bare integers such as 2, 3, 4, 5, 6 and 7. Nobody can tell what a number means without the comment above it, and the key string is repeated at every call site. A typo or a renumbering would quietly show the wrong dialog. Callers should name which dialog they want through DialogActivity itself, and each dialog shown must stay exactly as it is today.

Right now SocketIOClientCallBack builds an intent for DialogActivity and branches on the message event. For NEW_APP_TERMINAL_LOGIN it puts 4 when this client is the one being kicked out and 3 otherwise. FAMILY_DEACTIVED gets 5, REMOVE_FAMILY_NOTICE gets 7, and every other event falls through to 2. All of these go under the literal key "showDialogType", and a comment above the branch is the only place that explains what the numbers mean. HttpProxy does the same thing with 6 for its ERR_028 case. The real problem is that the key and the values are a private contract of DialogActivity, yet every caller has to copy them by hand.

I'll have DialogActivity expose a SHOW_TYPE key and named constants: KICK_TIP_AND_JUMP_LOGIN, KICK_TIP, DEACTIVED_TIP, REMOVE_USER, DELETE_USER and ERR_028_TIP. Both callers will reference those. I could have switched to an enum with Serializable extras, but that would change how the receiving side reads the value. Plain int constants keep putExtra/getIntExtra exactly as they are. I'll also rewrite the comment so it names the constants and not the numbers.

The constants have to carry the old values, 4, 3, 5, 7, 2 and 6, and SHOW_TYPE has to equal "showDialogType". Otherwise any intent already built, and any reader that is not converted yet, falls out of sync. The reading code in DialogActivity probably compares against literals too, so it still needs a look and should move to the same constants. A test should fire each socket event and the HTTP error path and check the extra's value. It should include the kicked-out branch against the other-login branch, and a fall-through event mapping to DELETE_USER.